The interstitial-ad flow in App and AdDismissTask still uses unclear holder types. The callback holder is a MultiTask with owner and payload fields, and App builds it from e_2 and g_2. This makes the after-ad path hard to follow and hard to test. The dismiss handling should use the same readable holder as App.showAd. Behaviour must not change: the waiting callback still runs, and only the h() path records lastAdTime.

Right now AdDismissTask keeps a MultiTask holder. In h() it casts holder.owner to App and sets lastAdTime to the current time. It then casts holder.payload to ResultCallback and calls onResult(null) if the callback is not null. i() does the same callback step but leaves lastAdTime alone. App.showAd is moving to a Worker made as new Worker(this, 14, listener), and it reads the callback from task.primary on the no-ad path. So AdDismissTask has to accept a Worker, or the constructor call in showAd will not compile. The field mapping follows from that constructor: the App goes into secondary and the listener into primary. I am changing only the type and the field names. The null checks and the behaviour split between h() and i() stay exactly as they are. I am not touching the unclear v4_2 base class or the h/i method names.

Other code that constructs AdDismissTask or still uses MultiTask probably needs a look. A Robolectric test should check that showing a loaded ad does not call the callback straight away. After dismissal it should call the callback once, set lastAdTime above zero and load a fresh ad. The test should also check that showAd skips the ad within the 40-second window.